The routine detail screen's Kotlin activity does not build against the custom views it uses. The category header row and the comment field are configured with property-style assignments for the routine, the input type and the hint, and these no longer resolve. The screen should compile and behave exactly as before: same routine on every header, plain-text comment field, same hint.

In RoutineDetailActivity, the HeaderVH constructor and onBindViewHolder assign `routine` on RowRoutineCategoryHeader as if it were a property. The comment view holder does the same with `input` and `hint` on fieldComment. Kotlin only exposes a Java setter as a synthetic property when there is a matching getter of the same type. So the likely cause is that these views offer setRoutine, setInput and setHint without a usable getter. That makes the assignments fail to resolve. `label` on the same field still works as a property, so I leave it alone. Adding getters to the views just for this syntax would widen their API for no reason.

The fix is to call the setters directly: setRoutine(routine) in both header spots, setInput(1) and setHint(AppUtils.getString("anade_tus_observaciones")). The behaviour does not change. The rebind in onBindViewHolder still matters, because recycled headers must show the current routine. A test should check that the activity compiles and that a bound header gets the current routine. It should also check that the comment field gets input type 1 and the translated hint.